The job6 test covers saving a cache map and reading it back in a new service instance. It never checks what happens when a load of that same file is requested while the save is still running. A load that overlapped the save could read a half-written file. The test should show that such a load waits for the save to end.

Today job6 downloads an item, saves the map to "j6.dat" and waits for SAVED. Then it clears the repository entry and builds a fresh service. The SAVED handling in the service already says that a load requested during a save is parked in queuedLoadName and started afterwards. Nothing asserts that, though. I want the test to send ACTION_LOAD_CACHE for "j6.dat" right after ACTION_SAVE_CACHE. Then I assert that only one started service is recorded at that point, which is the saver. Only after hosting the saver's SAVED broadcast do I let the loader run and answer LOADED.

For the load result to count, the current file has to be "j6.dat". A load that finishes for another file is dropped, and loadingFileName is cleared if it names that file. So I set the current file first with setCurrentFile and host AudioCacheLoader with BROADCAST_ERROR, as the other loader tests probably do. The rest of the test, the item path and the fresh-instance checks, I leave as is.